The reference chip's paint code reads Style.Colors.InputArea.References.background and .border. These lowercase names are out of step with the Style object, which now uses PascalCase for its color and border entries. The chips need to compile and paint as before against the renamed style members.

In this file, paintBackground sets the graphics color from Style.Colors.InputArea.References.background and then fills a rounded rectangle with 12-pixel arcs. The border painting picks Style.Colors.InputArea.FocusedBorder when the chip has focus and Style.Colors.InputArea.References.border when it does not. FocusedBorder is already PascalCase, so only the two References entries look out of step. Across the input area, the style members are probably being renamed to PascalCase, such as ToolBarBackground and ChatInputControlPanelBorder, and the old lowercase accessors will stop resolving.

The fix is a plain reference update to References.Background and References.Border. Geometry, border widths and the focus logic stay as they are. I could keep lowercase aliases in Style instead, but that would leave two names for one color, so I'd rather follow the rename through. Other ReferenceComponent paint paths need the same update, and I still need to check for any remaining lowercase uses. A compile check plus a visual check of focused and unfocused chips should be enough, because the colors themselves do not change.